The dialog click listeners and function wrappers in the card editor use local and parameter names such as `$dialog`, `$this$alert` and `p0`. The builder field holding a fragment is named `cards`. These names say nothing about what the values are, and the same names show up in the null-check failure messages. That makes crashes and code reviews harder to follow. The wanted outcome is readable, descriptive names throughout, with behaviour left unchanged.

In DismissDialogListener, every branch of the `kind` switch does the same three things. It copies `this.dialog` into a local named `$dialog`, calls `Intrinsics.checkNotNullParameter($dialog, "$dialog")`, and dismisses it. The dollar-prefixed name is unclear. It also ends up as the string in the NullPointerException that is thrown when the listener holds a null dialog, so the crash message is just as cryptic. I'll rename the local to `dialog` in all five branches and pass the matching string "dialog" to the check, so the message names the value plainly. The check stays in every branch. Its place before `dismiss()` and the early `return` stay the same as well, so the behaviour does not change.

I could fold the identical branches into one, but that is a different clean-up. Here I only want the names fixed, and the switch shape is kept as it is. The same renaming goes through the related files. DeckDialogListener gets `dialog` read from `this.dialog`. DeleteConfirmMessage gets `fragment` and `builder`. The failure and file-name wrappers get "failure" and "fileName" instead of "p0". Anything that reads the renamed `cards` field of DeleteConfirmMessage needs a look as well. A test should build the listener with a null dialog and assert that clicking still throws a NullPointerException before `dismiss()` is reached, with the message now naming "dialog".